The size clamp in WidgetRun ignores the minimum whenever a positive maximum is set: a value below the minimum is returned unchanged instead of being raised to it. Dimensions should respect both bounds in both orientations, so that widgets never come out smaller than their configured minimum.

Right now clamp computes limited as Math.max of the minimum (m horizontally, p vertically) and the value. But when the maximum (n or q) is positive, it overwrites limited with Math.min(max, value), using the raw value rather than the limited one. So the minimum is dropped whenever a maximum exists. With m = 50, n = 200 and value 30 the result is 30, not 50. Only with a maximum of zero or below does the minimum hold. The same slip appears in both orientation branches.

The fix is to cap the already-limited value: Math.min(max, limited) in both branches. I'll also correct the header comment and the worked example so they match the new behaviour. One edge case remains when the minimum is larger than the maximum. Here the maximum wins, because it is applied last. I'm keeping that order and not reworking it.

Tests should check a value below the minimum, a value above the maximum, a value between the two, and a zero maximum, in both orientations.